SubscriptionHolder still refers to an observable type from a placeholder "unnamed" package, and the default Google Play payment method is built through an awkward constructor call. The rest of the purchase data layer is moving to the real RxJava, AndroidX and billing library types, so this class no longer lines up with its neighbours. getSubscriptions, getDefaultSubscriptionsIds and the private API call should expose plain RxJava observables. The defaults should be built directly. Callers, the error fallback and the default subscriptions must behave as they do today. The aim is code that compiles and reads cleanly against real libraries.

Right now SubscriptionHolder imports DelayedBooleanObservable from a package called "unnamed". It uses that type as the return type of getSubscriptions, getDefaultSubscriptionsIds and the private apiSubscriptions. It is also the local type that holds the doOnError chain and the result of DelayedBooleanObservable.just(idList). Nothing about how these methods use the type needs anything beyond an ordinary RxJava Observable: map, doOnError, just and the fallback. The neighbouring classes already use io.reactivex.Observable and are switching to the billing client classes and androidx types, so this one should match. Otherwise it references a type that should not survive.

The smallest correct move is to swap the import for io.reactivex.Observable and retype the three signatures and their locals. Wrapping or adapting the old type would only keep it alive. The constructor call for the default PaymentMethodInfo also looks wrong. It passes PaymentMethod.GOOGLE_PLAY, 0, then 2 and null, and the meaning of those last two arguments is unclear. I want to call the plain two-argument form with GOOGLE_PLAY and 0. I need to check that PaymentMethodInfo actually has that constructor and that the resulting object matches what the old call built.

Behaviour has to stay exactly as the doc comments describe. doOnError logs only errors that are not IOException, and every error then falls back to the defaults. Any failure while mapping the ApiBaseResponse in apiSubscriptions must still reach that fallback. getDefaultSubscriptionsIds collects ids only from defaultSubscriptions, in the iterator's order. It emits them through Observable.just, so the list is computed when the method is called. The checkNotNullExpressionValue guard stays where it is.

Beyond this file, I still need to look at every caller of getSubscriptions and getDefaultSubscriptionsIds that stores the result under the old type. The same goes for pelbezaApiService.getPaymentSubscriptions, which probably already returns an RxJava Observable but should be confirmed. Tests should pin down the following:
- getDefaultSubscriptions holds exactly one GOOGLE_PLAY entry plus the given subscriptions.
- getDefaultSubscriptionsIds emits the default ids in order.
- A successful API response is mapped and emitted.
- An IOException yields the defaults without a Timber error.
- Any other exception is logged and still yields the defaults.